When the settle detail screen closes while its order query is still in flight, the request keeps running and its callbacks can still fire on a destroyed activity. Leaving the screen should stop the pending query so no late result touches the dead screen.

Right now loadSettleDetail passes an anonymous Subscriber<Object> straight into ApiClient.getInstance().queryByMark and keeps no reference to it. The onDestroy method only dismisses the loading dialog, so the subscription stays alive. When the response arrives after the activity is gone, onCompleted and probably onNext still run. That can touch views or settleDetail on a finished activity, and it keeps the activity reachable through the anonymous inner class until the call ends.

The simplest fix that fits the current structure is to hold the subscriber in a field, settleSubscriber, by assigning it inline where the call is made. Then onDestroy calls unsubscribe on it when it is non-null. A CompositeSubscription would only earn its keep if the class issued more requests than this one, and I'd still need to check whether other requests exist. The null check covers a destroy that happens before loadSettleDetail ever runs. Unsubscribing again after completion is harmless. The dialog dismissal stays as it is, because unsubscribing means onCompleted will no longer dismiss the dialog. A test should destroy the activity mid-query and assert that no callback runs afterward.